Finishing a sale through the cart's transaction builder loses or distorts data. If the flow starts the transaction again at confirm, the payments already taken are at risk along with the serial. A ticket saved once as printed and again once encoded may be recorded twice. A flag the flow set, such as Paid, should survive finalizing, and a financed part should appear as an installment payment. Lines should carry the product's POS print templates. The media code typed at media input, the order-confirmation wish and the receipt e-mail should reach the posted transaction.

As it stands, initTransaction always creates a fresh DOCmd_PostTransaction. It stamps the fiscal date, date-time and a new serial, then builds sale items and portfolios from the cart. The sale flow can come back to confirm after a payment split has been approved. Each restart then yields a different transaction, with a new serial and an empty PaymentList, and the approved split is no longer attached to what gets posted. That is the main defect, and the others belong to the same path from cart to posted transaction.

My fix is to keep the current transaction while it is still current, meaning not yet uploaded or cleared. The fiscal date, date-time and serial are set only when a new object is made, and the split map is cleared only then. On a restart, only the sale items and portfolios are rebuilt from the cart. I prefer this to copying payments from the old object into a new one. Copying would still spend a serial on every restart and would force every field the flow touches to be carried over by hand. Keeping the object also lets a test check identity with assertSame, and not just equality of a few fields.

For media, the same ticket passes through saveMedia more than once: first inactive when printed, then active with an EncodeDateTime. Each call should update a single media in the portfolio found by group. It should not add a second one. It should report MediaPrinted and carry the barcode as its media code. I also need to look at the portfolio group key. The POS ends its media file names with "-<group>.json" and reads the group back, so the UUID must contain no dashes. generatePortfolioGroup has to strip them.

In finalizeTransaction I must stop overwriting flags the flow has already set. If Paid was set to false, it stays false. When the cart has an InstallmentContractIssue with a FinancedAmount, that amount should be added as a further payment, after the approved split in PaymentList. I still need to check which payment type the other code expects for installments. In initTransaction I will also bring over the detail's MediaCodeNew as the unit's media code, plus SendOrderConfirmation and ReceiptEmailAddress from the cart.

On the cart side, adding a product should fill the line's DocTemplateIDs from the product's DocTemplateList entries for the current workstation type. That means the link has to answer getWorkstationType. The test's proxy link must return LkSNWorkstationType.POS for it, or the lookup would fall to the default branch and probably match nothing. The controller's action enabling is being reworked at the same time for nested lines (matrix cells, voucher quantity limits). That mostly matters for the other tests, but I will keep an eye on it.

The tests should pin down the following. The line gets the product's POS templates. After an approved split, a second initTransaction returns the same object and PaymentList still holds one entry. Two saveMedia calls for the same ticket leave one media in the portfolio, marked printed, carrying CODE7. After finalizing, Paid stays false and the second payment equals the 400 financed. A separate test should cover a detail with MediaCodeNew "CARD1" and a cart asking for confirmation to an address. It checks that the first portfolio's media carries CARD1 and that the request carries both the confirmation flag and the e-mail.